The history runnable dispatches its four task types to helpers with unclear names, such as HistoryFragment$load$1.display, HistoryMapActivity$onMapReady$4.plot and a static OfferLedger.record, plus an unclear callback type K3.l_2. These do not match the real APIs of the fragment, the map activity and OfferLedger. Each task type should call its real target directly so the code is readable and works with OfferLedger as a Kotlin object.

HistoryTask switches on taskType and casts first and second. Type 0 shows a list in the history fragment, type 1 plots records on the map activity, type 2 loads the ledger and hands the result to a callback, and any other type writes out an offer for a platform. I'll route each case to the target's own API. Type 0 calls HistoryFragment.render. Type 1 calls setRecords on the activity and then redraw, in that order, so it never draws stale data. OfferLedger is a Kotlin object, so Java has to go through OfferLedger.INSTANCE. For type 2 I call load(context) and pass what it returns to the callback, now typed as kotlin's Function1. The default case becomes flushNow(context, platform), which writes the pending offer for that platform at once.

The callback now runs on whichever thread runs this task. Callers that touch UI from it probably need to post to the main thread, and that still needs a look. The callers that build type 2 tasks must pass a Function1 and no longer the old l_2 type. A test should check that each taskType reaches the right target, that records are set before the redraw, and that the callback receives exactly what load returns.